When two entries have the same rank, the index comparator falls back to a tiebreak comparison. That fallback is reached from several comparison entry points, and each one calls the raw tiebreak directly. If the tiebreak fails, the failure is not handled the same way as failures elsewhere in the comparator, so it is hard to tell where a problem in sorting started. Every equal-rank path should go through one checked route, so tie handling behaves the same and reports errors the same way whichever entry point is used.

Each compare variant in IndexComparator first looks at the scaled `rank` values of `left` and `right`. If they differ, it returns a difference ordered by `ascending`. If they are equal, it hands off to `compareTiebreak(left, right, 1588800245)`. Some variants call it on `this` and some on an explicit `indexComparator` instance. One of them sits inside a try/catch whose comment explains that a tag names the method, so a wrapped trace shows where a RuntimeException came from. The tiebreak call itself is bare in every variant. Anything it throws either escapes untagged or gets tagged as coming from whichever rank-comparing method happened to call it. What the third argument means is unclear to me, but it is the same value at every call site.

Rather than wrapping each call site in its own try/catch, I want a single checked entry point that does the tiebreak and handles its failures in one place. Then every equal-rank branch calls that instead of the raw tiebreak. Wrapping each site separately would copy the same handling five times, and the copies would drift. Changing `compareTiebreak` itself could affect other callers that may rely on its current behaviour, and I still need to look for those. The new method probably lives in this class or in ChatComparator, and it has to keep the same signature and return value, so that sorting results do not change when no exception occurs.

I am only swapping the tiebreak target. The rank arithmetic and the `ascending` logic in each variant stay as they are. A test should sort entries with equal ranks and confirm the order matches what the old tiebreak produced. It should also force the tiebreak to throw and check that the error surfaces in the same checked form from every entry point.